On the collect tab, the previous and next group buttons only show the "已经是第一组" and "已经是最后一组" messages at the ends. They do not actually page the collected items. With more than four favourites, the user should see them four at a time and be able to move between groups.

The existing test only covers a collect tab with four favourites. It presses pre and next and checks that the toasts appear. It never checks what the list shows, so the test passes even when every item sits in one unpaged list or the buttons leave the adapter untouched. I need the tab to hold a current group index. The adapter should get the slice of queryByCollect(1) for that group, four items wide, and pre and next should move between groups. The toast should appear only when there is no group left in that direction.

The test should use five favourites, so the last group is a partial one with a single item. It should pin down these points:
- The first group holds four items, and pre on it gives the first-group toast.
- Next shows one item, and it is the fifth entry from queryByCollect(1), compared by id.
- Next again gives the last-group toast.
- Pre brings back the four items.

The partial last group is the edge case most likely to break an off-by-one in the group-count check. I'll probably also need a look at how the tab rebuilds its adapter data on each click.